The first cached composable in the video screen's singleton object does not work like the others: its holder is meant to be invoked directly with the current composer to draw a BackBar, not asked for a stored lambda. It should render that BackBar, and the header comment should say which lambdas draw what.

Today lambda_1 calls ComposableSingletonsU2VideoNewKt1.lambda(), following the same pattern as the other twelve entries. Holder 1 is probably shaped differently: it looks like it should be invoked itself with a composer and an int argument, not asked for a lambda member. So that call likely either fails to resolve or draws nothing. I want lambda_1 to invoke the holder directly, passing currentComposer and 0. That needs an import of androidx.compose.runtime.currentComposer, and it only works inside the @Composable lambda body, which is where the call sits.

I am leaving the other lambdas alone, since they call lambda() on their holders. What the 0 argument means is unclear, and I still need to check it against holder 1's signature. The header comment also has to change: it should say lambda_1 invokes its holder with the current composer and draws a BackBar alongside lambda_2 and lambda_9. A test should confirm that composing lambda_1 renders the BackBar, and that reading lambda_1 twice returns the same instance.